In WsGetRewardInfo, the inspector and inspection-time values read from the SOAP response sit in local variables named problem1 and problem2. Those names say nothing about what the variables hold and make the parsing code harder to follow. Name them after their contents, with no change in behaviour.

In the parsing code, userName is read from the soap response into a variable called problem1, which is then stored under the map key "jiancharen". checkTime is read into problem2 and stored under "jianchashijian". The names are probably copied from nearby code that handles problem fields. They mislead a reader, who may take these values for problem descriptions when they are really the inspector (检查人) and the inspection time (检查时间).

I'll rename the two locals to match their map keys, jiancharen and jianchashijian. That fits the style around them: handleStatus and jin_e are also named after what they hold. The map keys and the SOAP attribute names stay exactly as they are, so consumers of the map see no difference. The variables are local and used only in these adjacent puts, so nothing else in the file has to change. A check only needs to confirm that "jiancharen" and "jianchashijian" still carry the userName and checkTime values.